The account model class is still named Account2, a name that says nothing useful. Anyone reading the messaging tasks and the mail service runs into it everywhere. The class should be referred to as plain Account throughout, so the code reads clearly and stays consistent. Behaviour must not change.

OldMessageLoadTask imports the model type Account2 from the db.model package. In run() it declares a local of that type holding the result of AccountDatabase.getAccountInfoById(accountId). It then passes that local to controller.prepareAccount. The type is being renamed to Account, so this import and this declaration have to follow. Nothing else in the task refers to the type by name. The logic around it stays the same: the cancel check, the lookup, and the prepareAccount call.

The same edit applies in every file that names the type. That means the sibling tasks MoveMessagesTask, OneMessageLoadTask, MessageViewLoadTask and UpdateMailboxTask, plus MessageBodyLoader and MailService. MailService also uses arrays of the type and builds a single-element array, and those must be renamed too. The model class itself, and probably AccountDatabase's return types and prepareAccount's signature, also need to change, and I should check them. There is no behaviour to test, so a clean compile plus the existing sync and load tests passing are enough.